The five-day chart positions its axis labels using a hard-coded 22 px text height and width estimate. This covers the right-aligned percentage labels, the top price label's baseline and the x-axis titles under the upper pane. Whenever the label text size differs from 22, the labels drift: percentages overlap or fall short of the right edge, and titles crowd or float away from the grid. Label placement should follow the chart's actual configured text size, so the layout stays correct if that size is tuned or scaled for different screens.

In the label-drawing code, each percentage label on the right side is placed at valueX minus a small margin minus m.length() * 22 / 2.0f. That formula estimates the string's width as half the text size per character, as the comment beside it explains. Other placements also use 22.0f. The topmost price and percentage pair is drawn at a latitude of 22.0f, so its baseline sits one text height below the top. Each x title is drawn at uperBottom + 22.0f, one text height below the upper pane.

The problem is that the literal 22 is a second copy of the label text size. Nothing ties it to the size the paint actually uses. If someone changes the text size, the glyphs change but these offsets do not. Right-aligned labels then stop lining up with the edge, and the first row and the x titles sit at the wrong distance from their reference lines.

I want every one of these offsets to come from the single text-size value the chart already uses. That value is TEXT_SIZE. There are five places where the width estimate appears, and all of them switch over. So do the top latitude and the x-title baseline. I still need to confirm where TEXT_SIZE is declared, whether in this class or in FiveDayBaseChart. I also need to confirm it is the value paintTitle is configured with. If the paint took its size from somewhere else, this change would only move the mismatch.

I considered measuring the text instead, since the x-title code already calls paintTitle.measureText(str). That would be more exact, but it would change where the right-hand labels land even at the current size. The goal here is narrower: keep today's layout identical at the current size while removing the duplicated number. So I keep the half-size-per-character estimate and only replace the constant.

One detail matters in the arithmetic. With 22, m.length() * 22 is integer multiplication before the float division. If TEXT_SIZE is a float, the product is computed in floating point instead. For these short strings the result is numerically the same.

The margins of 5.0f and 6.0f, and the left labels at x = 2.0f, are not tied to text size, so they stay as they are. A test should pin down a few things at the existing size. The right-hand percentage labels should land at the same x coordinates as before. The top label's baseline should equal the text size. The x titles should sit exactly one text size below uperBottom. A second case with a different text size should show all of these offsets scaling with it.